The in-app browser activity always fetches its connections list from the fixed production API host, so it cannot run against a local test server. When a local server is configured, the request should go there too, like the app's other hosts, so the whole app can be tested offline.

Right now NeoIdInAppBrowserActivity starts its background task with one hardcoded URL for the gpop connections.json endpoint, serviceId=sample_app. The rest of the app is moving to a single local server, read from the mooc.server system property through HiddenPreferences.getLocalServer(). That server stands in for every host, with one path prefix per host: /api, /upload, /m, /stats, /crash and /ace. This call is still pinned to production, so a local run would leak here.

I'll build the URL inline. If getLocalServer() is empty, the production base stays exactly as it is. Otherwise the base is the local server plus a /provider prefix, and the gpop path and query follow unchanged. I'll use the same empty-string check the other files use, rather than a separate config key. A test should set mooc.server and check the request hits <server>/provider/gpop/v1/connections.json?serviceId=sample_app, and check that without the property the URL matches the old one exactly.